After a user buys a plan from the plans screen and taps Browse to go back, the active plans panel on the main screen still shows the stale "No active plans" state. It should list the newly bought plan under "Active plans", and View plans should keep the focus.

MainActivity only fills the active plans panel when getAllPlans runs, and nothing runs it again when the user returns from the plans screen. So a panel that was open showing "No active plans" keeps that state after a purchase. There is a second gap too. In the branch where plans exist, getAllPlans makes mPlansSubscribed visible but never resets mActivePlanText. A panel that earlier showed the no-plans text would keep it. I need to set the active plan text from PreferenceHandlerForText in that branch as well.

I'll refresh in onResume, and only when mPlansLayout is visible, so a closed panel doesn't trigger a network fetch. onResume runs after the browse fragment's onStart has taken the focus, which probably leaves the focus where the test expects it. I still need to confirm that refreshing doesn't move the focus off add_plans_btn. The test extends the purchase flow. It clicks browse, waits for main, and checks that "Kids Pack" and "Active plans" appear without "No active plans", and that the focus description starts with add_plans_btn.